FleetFormScreens.FleetFormTitle, written in Java, has to show a top app bar whose back button it receives as the composable-lambda holder the facades give out. That holder's invoke returns Any?, so Java cannot pass it as the bar's typed Unit-returning navigation icon. The screen needs a way to hand that holder over as it is.

Today topAppBar takes navigationIcon as a nullable composable () -> Unit and forwards it to the Material3 TopAppBar, using an empty lambda when it is null. The facades hand out back buttons as SlotContent, a real androidx.compose.runtime.internal.ComposableLambda. Its invoke(Composer, Int) returns Any?, so from Java it does not fit the typed content parameter, and FleetFormTitle has nothing it can call. I could make the Java caller wrap the holder itself, but a Kotlin overload does the adaptation in one place, and Java cannot easily produce a Kotlin composable lambda anyway.

I plan an overload with the same leading parameters, title, modifier, actions and colors, and a required, non-null navigationIcon of type ComposableLambda. It delegates to the existing topAppBar with a trailing composable lambda that calls navigationIcon.invoke(currentComposer, 0), which needs the currentComposer import. Passing 0 as the changed flags is probably fine, because it only makes the holder compose its body fully. Keeping the parameter non-null stops the overload from clashing with the original when the icon is omitted. A test should check that the holder's content shows up in the bar's navigation slot, that title and actions still pass through unchanged, and that Kotlin callers still resolve to the original function.